When a cheque editor is already open for the current account and I choose Edit on a different cheque in the list, it loads into that window. Saving, however, does not reliably write it under that cheque's own number, so the edit can end up in the wrong record. Saving should update the cheque I actually opened.

In ChequeEditorOpener, the first open for an account creates a ChequeEditor and stores it in openTabs under the account id. Later opens take the other branch: they fetch the existing editor and call loadCheque with selectedFile. That branch never refreshes listenerMap for the account id with the current titleText. I think listenerMap probably carries the cheque identity the editor's save and title rely on, so the reused window keeps the earlier cheque's entry. The fields then show the new cheque while the save target stays stale.

The narrow fix is to put titleText into listenerMap in the reuse branch, matching what a fresh open establishes. I still need to check that the first-open path sets this entry the same way. Closing and reopening the editor would also work, but it throws away the window the user already has.

For the test, I extend the existing scenario. After PREV lands on Peter Lee, I select the John Smith row, run VIEW_CHEQUE, and confirm the payee field reads John Smith. Then I change the remarks, press SAVE, and assert that reading ed.chequeFile returns the new remarks. That pins down that the save goes to the newly loaded cheque.